The lock-screen tests never check the main promise of the disguise password: that unlocking with it shows a contact list with some friends left out. Today only the unlock itself is tested. I want a test where a user has one friend marked as hidden and one marked as shown. Under the real password both must appear in the contact tab. After unlocking with the disguise password, only the shown one must appear. While adding it, the test helpers should be trimmed of the holder object that returns things no test reads.

The tests in this class cover unlocking with the base password, the disguise password and a password changed elsewhere. They also cover the auto-lock timer and changing the password. None of them looks at what the disguise actually hides. `startLocked` builds a `Started` holder containing both the main screen's controller and the lock screen, yet every caller reads only `.lock`. `startUnlocked` returns the same holder, and its callers read only `.main`. The holder only adds noise, and a new test would have to work around it.

For the new test, the user needs real friends on the server with different visibility. I plan a `befriend` helper built on `Peer`. The user applies to the friend with an identity of "1" (hidden under the disguise) or "2" (shown). The friend then applies back with "2" so the friendship exists on both sides. I believe mutual applications are what make two peers friends on the server, but the server's `applyFriend` handling still needs a look to confirm it. Because `Peer` creates the account on the server, the app has no local state for it. So the test logs in through `Login_`, waits for the new-key dialog, presses its confirm button, and takes the main screen that follows. This mirrors the confirm step in the account tests.

To read the list, `friendsListed` taps the contact tab and collects names from `lv_contact`'s adapter. It skips header and footer views and casts each item to `Contact` to read `getFriendNickName`. I am assuming the nickname comes through as the account name. That is probably true for peers without a set nickname, but it needs checking. The list loads asynchronously, so the helper keeps re-reading inside `waitFor` until "lockj5shown" appears. I wait on the shown friend and not on the whole expected set because under the disguise the hidden friend's absence can't be waited for. Once the shown friend is present, the list has loaded, and the absence check is meaningful. Clearing `names` on each pass keeps stale entries from piling up.

The check has two halves. Under the real login both names must be listed, which proves both friendships exist and the hiding is not an accident. Then I set a disguise password through `PersonalService`, open `LockScreen_`, unlock with "hidden456", and check the new main screen. It must list "lockj5shown" and must not list "lockj5hidden".

For the helpers, `startLocked` should simply return the `LockScreen_`. It still pulls the lock intent first, opens the main intent with `open`, and opens the lock last. I drop the explicit `Robolectric.buildActivity(...).setup()` and `idle(100)` for main, since no caller here needs its controller. The timer tests do need a controller to drive `restart().resume()`. So `startUnlocked` becomes `signUpKeepingMain`, which returns the `ActivityController<MainFragment_>` directly, and those tests use `main` instead of `app.main`. The two `startLocked().lock` call sites become plain `startLocked()`. The new imports needed are `ListView`, `Contact`, `Login_`, `ShadowDialog` and the list utilities.

The new test should lock down three things. Visibility is decided per friend by the identity chosen when applying. The real password shows everyone. The disguise password filters the list shown on the main screen, not only which screen opens. The existing lock, timer and password-change tests should behave as before with the simpler helpers.